When the in-app document reader cannot open a file, the plugin hands it to the system viewer but never reports success back to JavaScript. Modern Office files (.docx, .pptx, .xlsx) also get no proper MIME type, so other apps may not offer to open them. Callers should get a result, and these formats should open correctly.

Right now, in MX5Helper, when DocPreviewActivity.canOpen rejects the file, the code calls callSysOpenDoc(docFile) and returns true without ever calling the callback. The JS side then waits for a result that never arrives. I'll call callback.success(1) right after handing the file off, before returning, so the caller knows the open was handled. I'm assuming 1 is a value the JS side can tell apart from other results, and I still need to check what the preview path reports.

The MIME lookup has a similar gap. It checks only ".doc", ".ppt", ".xls" and "pdf" and falls back to "text/plain". A ".docx" name does not end with ".doc", so it gets "text/plain", and the system chooser may then not offer Office apps. I'll add ".docx", ".pptx" and ".xlsx" branches with their openxmlformats MIME types. A test should check that each of the seven extensions maps to its MIME type, and that the fallback path invokes the callback exactly once.